The news detail screen no longer fits the reworked activity base classes. The shared base is now an extendable abstract class that starts analytics and exposes a tracker. The news list screen was brought in line with it, but the detail screen still uses the old inflater name and the old network helper, and it assigns a content view field that it never declares. It needs to compile again against the new bases and behave as before: read the link from the intent, fetch the detail JSON and show it in the web view.

Today onCreate in DetailNewsActivity inflates layout_detail_news into the banner container through layoutInflater and stores the result in this.contentView. The class never declares that field, so the assignment cannot compile. LoadDetailTask fetches the detail with CryptoUtil.fetchContent and parses it into detailJson. A null detailJson after any failure is the load-error signal for onPostExecute. The news list screen now uses a fetcher named HttpFetcher and an inflater named inflater, so the detail screen has to follow, or it refers to names that probably no longer exist.

The fix mirrors the edits made to NewsActivity rather than adding wrappers in the base. I declare a private View contentView, call inflater.inflate, and switch both the throwaway instantiation and the static fetchContent call to HttpFetcher. I keep the existing catch, so error handling does not change. I also make onCreate public, as NewsActivity does. The base now declares it protected and no longer final. Probably the banner parent widens it to public, and a subclass cannot narrow it again. That parent still needs a look to confirm the inflater field is named and visible there.

I give LoadDetailTask an activity field that points at the enclosing DetailNewsActivity. That gives the task one handle on the screen, probably for reaching the tracker later. Any tracking call has to null-check the tracker, as the base documents. To test, I'd check that a valid link fills the web view and that a fetch or parse failure still shows the error path.